When the list has no rows title, the rows sit directly under the search field with no space between them. When a title is present, its bottom padding gives a 12 dp gap. The rows should be separated from the search field by that same 12 dp gap whether or not a title is shown, so the layout looks consistent.

In the lazy list builder in zg1, I emit the search item with key + 4. I emit the rows title with key + 3 only when rowsTitle is non-null. After that come the rows, through scope.items with rowKey. When rowsTitle is null, nothing sits between the search field and the first row. The 12 dp of spacing that the title's bottom padding normally gives is then simply missing. The fix is an else branch that emits a spacer item with the same key + 3. It calls ys1.b with e52.d(ma1.a, 12f), which is probably a Spacer over a height-modified Modifier. This requires importing Function3 for the lambda.

I would rather add a separate item than pad the search item or the first row. Padding the search item would double the gap when a title is present. Padding the rows would need per-index logic. Reusing key + 3 is fine because only one of the two branches runs. A test should check for a 12 dp gap below the search field with and without a title, and should check that the title case does not change.